Two problems in the permission helper. Opening the app's detail settings screen from an Activity does not deliver a proper result back to that Activity. Requesting a permission name that has no entry in the permission map crashes instead of failing cleanly. The caller should get a "not granted" callback instead.

getAppDetailSettingIntent always adds FLAG_ACTIVITY_NEW_TASK. When the context is an Activity and the intent goes out through startActivityForResult, that flag probably makes the result come back at once, so the caller can't react when the user returns from settings. The flag is only needed when the context is not an Activity. So I add it only in that case. Dropping it everywhere would break callers that pass an application context.

In the permission request path, getPermissMap().get(permissionname) can return null for an unknown name. The code then builds lists from permiss and dereferences it. I return early instead and call callBack.OnPermissionCallBack with false and a getPermissionStr-based message, guarding against a null callBack. A test should cover an unmapped name and check that it produces the false callback and no exception.